The parameter names on the public entry points of the Telestrator class are misleading. The constructor's path argument is misspelled and implies a full file path, though it is used as a folder that holds the queue files. The start and play entry points name their arguments after air drawing and total milliseconds, which does not match what callers actually pass. Anyone wiring up video review has to guess at the meaning. The names should describe the real inputs, and behaviour should not change.

The constructor takes compeleteVideoLocation, and that name is both misspelled and wrong about what it holds. The code appends File.separator and then either "telestrator_task_queue_main" or "telestrator_task_queue_compare" to it, and the comment above says both queue files live in the same folder. So the value is a directory, and videoDirectory says that. initializeTelestrator takes isAirDrawingEvent and airDrawingEventMask and passes them straight to TelestrationEvent.createStartTelestrationEvent. videoPlayed takes totalMiliseconds and passes it to createPlayEvent. As I understand what callers supply, these are really whether the video is playing and a play-speed divisor. I'll rename them isPlaying, playSpeedDivisor and playSpeedDivisor, so the start and play paths use the same term for the same value.

This is purely a rename. Types, argument order and the calls into TelestrationEvent all stay the same. I'm choosing not to add new overloads or wrapper types, because that would change the API surface for what is only a naming problem. I also can't fix the meaning by reinterpreting the values here, since the event factories decide what the values mean.

Java callers bind by position, so nothing else needs to change. The parameter names inside the TelestrationEvent factory methods probably still carry the old names and are worth a look for consistency. I'll also check any Javadoc or comments that mention the old names. No new tests are needed. The existing tests should still show that the queue file path is built from the directory plus the correct file name for main and for compare, and that start and play events carry the passed values through unchanged.